The injector builder factories in these DI modules are plain functions, so Dagger never registers them. Fragments and services that resolve their component builder through the injector therefore can't find one. Each builder should be reachable from the graph, keyed by the class it injects.

Right now `createBuilder` in `RefillCardStandardModule`'s companion object, and its siblings in the other feature modules, are ordinary functions on a `@Module`. Dagger ignores them, so nothing ever contributes a builder for `RefillCardStandardFragment` or the other targets. The return type is also declared as raw `Injector.Builder`, but the builder is probably generic now, since the other modules need the same change. I'll mark each factory `@Provides @IntoMap @ClassKey(TargetClass::class)` so the builders land in a map keyed by the class being injected, and change the return type to `Injector.Builder<*, *, *>`. A map multibinding fits better than one provider per type, because the resolution side can look up by the runtime class without knowing each feature.

The same edit has to go through every such module. That includes the object modules and the interface-with-companion modules. Where a generated builder's setter is named `setDeps` rather than `deps`, the call has to match. Every `@ClassKey` must point at the class that actually asks for injection, and no key may repeat, or Dagger fails. A test should confirm the map holds an entry for `RefillCardStandardFragment` and that its builder carries the `CardPageParams` built from the string resources.